Choosing "remind me" or "record" on a guide programme shows a success toast but never actually schedules anything. The toast only reflects whether scheduling would be allowed. Picking either option should really create the reminder or recording, and the toast should report whether that happened.

Right now ShowToastAction picks the toast text from checker.canSchedule for the Reminder case (kind 0) and for the Recording case (every other kind). canSchedule only builds a ScheduleRequest and asks the schedule whether it is allowed. Nothing is ever added, so the user sees successText and then gets nothing. The fix is to call a method that checks and adds in one step and returns the result, so the toast still switches between successText and failureText on a boolean. GuideViewModel.schedule does this: it returns false when canSchedule refuses. Otherwise it calls addItem with the same request fields and returns true. Keeping the check inside schedule means callers can't add a programme that canSchedule would reject.

Both branches need the same swap. Other callers of canSchedule that expect a real add probably need a look as well. A test should show that a failed check gives failureText and adds nothing. It should also show that a successful one adds exactly one item carrying the right availability, streamId and programme times, and gives successText.